The naming in GMBluetoothManager is inconsistent and hard to read. The headset service field is called headsetService, but the matching A2DP field still has the old "m" prefix and does not say it is a service. The two profile listeners carry long underscore-laden names. Local variables use an "m" member prefix or a one-letter name like b. I want these identifiers renamed to clear, consistent names so the class reads uniformly and is easier to maintain. Behavior must not change at all. This is a readability cleanup only.

Today the class holds two profile helpers side by side. headsetService is a BluetoothHeadsetService, and mBluetoothA2dp is a BluetoothA2dpService. Both are created in init and stopped in the teardown path, and the A2DP one is used in connectA2dp. The pairing is obvious from the types but not from the names. The A2DP one uses the Hungarian "m" prefix and drops the word "service", so it reads as if it were a BluetoothA2dp proxy object. That is misleading next to the real BluetoothProfile proxies handled in the same class.

In the method that registers the profile listeners, the two anonymous ServiceListener locals are named mBT_HeadsetPC_Listener and mBT_A2DPPC_Listener. They are locals, so the "m" prefix is wrong. The underscores and "PC" suffix add noise, and I can't tell what "PC" is meant to convey. In the connected-devices handler the local list is mDevices, again a member prefix on a local. In isBluetoothHeadsetConnected the result flag is just b.

I'll rename the A2DP field to a2dpService to mirror headsetService. I'll rename the listeners to headsetListener and a2dpListener, the list to devices, and the flag to connected. One option is to strip the "m" prefix from every field in the class: mBluetoothAdapter, mCurrentDevice, mContext, mSocketClient, mHandler, mSocketListener. I'm deliberately not doing that here. It would touch far more lines and mix a broad style sweep into a focused cleanup. The fields I'm changing are the ones that were actively inconsistent with their neighbor or misleading. A wider prefix purge can come separately if wanted.

The renames are purely lexical. I have to make sure every reference follows: construction in init, the null check and connectDevice call in connectA2dp, the null check and stop call in the teardown, and both getProfileProxy calls. In the device handler, devices also appears in the null/size guard, the for-each loop, and the later logging branch. The log strings stay exactly as they are; "devices size " already matches the new name. The field is private, so nothing outside the class can refer to it. The listeners and the other locals are method-scoped, so no other file needs to change.

Edge cases to watch come down to shadowing and collisions. I'll check that no existing field or parameter is already named a2dpService, headsetListener, a2dpListener, devices or connected in the relevant scopes. Otherwise a rename could silently bind to the wrong variable. Inside the anonymous listener classes, I'll confirm the new local names don't clash with anything the callbacks reference. Control flow, null checks and the isWorking guard all stay identical.

For testing, behavior should be byte-for-byte the same. A compile is the main check. Beyond that, a quick test can exercise isBluetoothHeadsetConnected with the adapter mocked to report HEADSET as connected and as not connected, and confirm it returns true and false. A second test can call connectA2dp with a current device set and confirm the A2DP service's connectDevice receives that device's address. It should also confirm the call is skipped when there is no current device. Those pin down that the renamed field and flag are still wired to the same logic.